The toSql methods in FuncInsertSql and its subclass FuncDeleteSql use misleading local names. The buffer that collects the whole script is called eachRow or whereTail, and the current row is csvRow. Rename them so the code reads plainly. Output must stay exactly the same.

In FuncInsertSql.toSql, one StringBuffer collects the output for every row. For each row it appends the shared insert header, then the quoted values separated by ", ", then ");\n". The buffer is named eachRow, which suggests it holds a single row when it holds the full script. The loop variable csvRow hints at CSV when it is just a Row from the RowSet. FuncDeleteSql overrides toSql with the same pattern: its accumulator whereTail actually holds the delete header, the filter and ";\n" for every row.

I'll rename both accumulators to sql and the row variable to row. Keeping one name in the parent and the override makes the two methods easy to compare. This is a pure rename: append order, quoting, separators and returned text do not change. A test should compare generated insert and delete scripts for a small multi-row RowSet before and after, and should cover an empty RowSet returning an empty string.